The adapter behind the extension block list is called BlockedNumbersAdapter2. The "2" suffix says nothing about what it does, and it sits awkwardly beside ExtensionBlockedNumbersViewModel, which it works with. Give the adapter a name that matches its view model and its purpose, and update everything that refers to it. Behaviour must stay exactly the same. The goal is only to make the block-list code easier to read and find.

The adapter class lives in the recents package. It takes an ExtensionBlockedNumbersViewModel and an onBlockNumber callback, and BlockListmJBActivity builds it. The class is also wired into the RecentCallBinding data binding. The abstract binding declares a bindable item field of that type, along with setItem and getItem. The binding implementation casts to the type in setVariable for variableId 2 and names it as the parameter type of its setItem override. It also holds the type in a local variable in the click handler before calling onActionClick. Renaming the Kotlin class therefore breaks every one of those typed references. The binding classes, the activity's field and its constructor call all need the new name, ExtensionBlockedNumbersAdapter.

I am renaming rather than adding a typealias. An alias would keep the unclear name alive, and the binding code names the type directly in any case. Nothing about behaviour changes. The click path still reads position and item at click time and drops the click if item is null. The layout XML that declares the item variable's type probably also names the old class, and that still needs a look. A compile check that covers the binding classes and the activity is the main guard. A quick test that tapping the action on a block-list row still reaches onBlockNumber would confirm the wiring.